The community list test only checks the adapter's data model at a fixed position 1. It never confirms that the posted question actually appears on screen with its title, and it breaks if the list order shifts. It should find the question wherever it sits in the list and check the title the user sees.

Right now the test reopens SheQuListUI and waits until the adapter has more than one item. It then casts getItem(1) to QuestionItemModel and compares its title field. That has two weaknesses. It depends on the new question landing at index 1, which other rows, such as a header or other seeded questions, can easily change. It also never touches the row view, so a broken binding of the title into R.id.tv_title would go unnoticed.

I'll use the shared row helper in QaTest, which the topic-reply test also uses. It scans the adapter for the first item matching a predicate and returns a fresh view from getView. The predicate guards against null items, because some positions may hold no model. I'll read tv_title from that view and compare its text, which needs an import of TextView. If nothing matches, the helper throws "no such row", so the failure is clear. The test then pins down that the displayed title equals "How to register a company?".